The DI definition objects in ads.di are typed with opaque names (j4.a_2, g4.a_2). Scope calls go through e(...) and qualifiers through c_2(...). Nobody can tell what these mean. The definitions should read in terms of Koin's public API so they are easy to understand and maintain.

Right now AndroidLifecycleDataSourceDefinition implements a function type over j4.a_2 and g4.a_2, and its invoke takes scope and parameters under those same types. It builds the data source inside with(scope) and uses neither value. From how the sibling definitions call e<T>(T::class, null, null) on the scope, and pass c_2("idfi.pb") where a qualifier goes, these are probably Koin's Scope, ParametersHolder and StringQualifier under unclear names. I'll retype this object as (Scope, ParametersHolder) -> AndroidLifecycleDataSource and import both from org.koin.core. The body stays as it is.

This has to move together with every other definition in ads.di, so each one keeps matching the signature that module registration expects. Whatever registers these definitions and calls invoke still needs a look to confirm it passes the real Koin types. A compile of the module plus one resolution test that builds AndroidLifecycleDataSource through Koin should pin this down.